When a user logs out, the Baidu cloud phone screen stays open and keeps its session on screen. It should close itself on logout, as the other cloud phone screens are meant to, so that no session is left running for a user who has logged out.

The app already posts a LogoutMessage on EventBus at logout. GgyCloudPhoneActivity has an onMessageEvent(LogoutMessage) handler, and I am marking it @Subscribe and registering and unregistering it. BaiduCloudPhoneActivity imports EventBus but has no subscriber method for that event, so it never reacts to logout. I'll add an onMessageEvent(LogoutMessage) that just calls finish(). I use ThreadMode.MAIN because finishing an activity has to happen on the UI thread, and the poster's thread may not be the main one.

I'll unregister in onDestroy after super.onDestroy(), matching the Ggy screen, so a destroyed instance isn't kept alive by the bus or handed later events. I still need to check that this activity actually calls EventBus.getDefault().register(this), probably in onCreate. Without it, the handler never fires. A test should post a LogoutMessage while the screen is open and check that it finishes. It should also check that after the screen is destroyed, posting again does nothing to it.